Several GUI test classes each carry their own copy of a "click the button with this text" helper and a "close all frames" teardown, and the copies behave differently. Some fail loudly when the button is missing, some silently do nothing, and some only look at JButton. Tests should share one consistent behaviour: find by text, click, and fail clearly if absent.

In TreeTest, a private press(JInternalFrame, String) searches the frame for AbstractButtons on the event thread, clicks the first one whose text matches, and throws "no button" otherwise. UniqueRegionTest has the same method but clicks every match and never fails, so a renamed button passes unnoticed. AlignWindowTest and FileJobsTest each define button() restricted to JButton, which misses radio buttons and check boxes. ExportTest, ClustalTest and others inline the loop. I am moving button(Component, String) and press(Component, String) into GuiTestSupport. Both work on any AbstractButton and any Component, such as a glass pane or a JDialog, not only JInternalFrame. I am also moving closeAll there.

Tests that are already statically importing GuiTestSupport.* pick these up, so TreeTest just drops its own press and the AbstractButton import. The shared version compares with text.equals(b.getText()), so a button with null text does not throw an NPE. It fails on a missing button and clicks only the first match. Callers that used to click silently, such as UniqueRegionTest, should probably be rerun to check that the button text they ask for really exists.